The Start Activity screen has no side menu, so after starting or finishing an activity a user can only leave it by first turning on Settings' Bottom Menu. That screen should offer the same side menu as Home, with the Bottom Menu off.

The app-level tests work around the missing menu today. Before they start an activity, they call bottomMenuOn so they can later get to My Schedule with a plain press. Once the activity form carries the same side-menu commands as Home, that detour is unnecessary. After Finish Activity, the tests can go through current().dp().press("My Schedule") instead. In LocationTrackingTest, bottomMenuOn also quietly opened Settings, which the test needs for the Tracking switch. Dropping the helper there means opening Settings directly with press("Settings"). In FinishAppointmentTest, AppointmentActivitiesTest and RunningActivityTest, the call is simply dropped, with nothing in its place. I keep bottomMenuOn but trim its comment, because it is no longer "the way out".

The form's change itself lives elsewhere. The behaviour to pin belongs in SideMenuTest. On ActivityForm2, the command list should equal the one captured on Home, and the Home entry should lead back to HomeScreen. I'm pulling the command-name collection into a small commands() helper so both places compare the same way.